Sign-up and other account screens can crash or misbehave when a server reply arrives after the user has left the screen or the fragment is gone. Replies for a screen that is no longer there should be dropped quietly, the same way on every screen.

In CreateAccountFragment the registration call casts getActivity() to MainActivity, shows the loader, and hands WebServiceManager.sendRegistrationData a bare anonymous JsonHttpResponseHandler. That handler does not know which fragment it serves. If the reply lands after the fragment is detached, onSuccess and the failure paths probably still touch the activity, resources or views, which is where the crash comes from. The same pattern repeats in the other account, sign-in, privacy policy and result fragments.

I could add an isAdded() check at the top of every callback, but that would be copied into each override and easy to forget. I would rather give every call site one shared BookieResponseHandler that takes the owning fragment in its constructor and owns the lifecycle check. Here that means building it with this and keeping the existing onSuccess override, which still calls super first. I still need to confirm that the base class stops callbacks before the overrides' own code runs, not only inside super. It should also avoid keeping a detached fragment alive longer than needed. A test should send a reply after the fragment is detached and expect no crash and no navigation, and the normal attached success path should work as it does today.